Google sign-in can leave a loading indicator on screen forever. This happens when fetching the access token returns an empty result, or when launching the sign-in activity throws. The caller should always be told the attempt has finished, on success or failure, so the UI can dismiss the loading state.

Right now, after the account comes back, the token comes from getAccessToken(account.email!!) through an awaited response. Only a non-empty token leads to a main-thread coroutine that uses account.id and eventually calls into the listener. An empty token means getToken failed, and then nothing happens, as the existing comment admits. The same gap is in the sign-in launch: if BaseApp.topAct.startActivityForResult throws, we toast e.message and return without telling the listener. In both cases the caller probably keeps its spinner up.

The fix is to call listener?.done() on both failure paths. On the empty-token path I post it with GlobalScope.launch(Dispatchers.Main), because the token is awaited inside a coroutine and the success branch also switches to Main before touching UI. In the catch block I call it directly after the toast, because startActivityForResult is invoked on the UI thread. I also update the comment to match. Tests should check that done() fires once for an empty token and once when launching sign-in throws.